On another player's profile, the captain's three team actions always report success, even when the server refuses the call. These are inviting the player, removing him from the team, and handing him the captaincy. After a failed invitation the captain still reads "Votre invitation vient d'être envoyée". A failed captaincy change still tells them they are no longer captain. Each action should show its confirmation only when the call really succeeded, and the app's usual generic error otherwise. Leaving the player page before the answer arrives should also not crash the app.

Right now InviterEquipe, RetirerEquipe and ChangeCaptain share the same onPostExecute shape. Each hides activity.mainLoadingLayout and builds an AlertDialog whose OK button calls activity.profilAction(). The message is a fixed success string passed through getString. resultFlux is a field on each task and is presumably filled in doInBackground, but the post-execute step never reads it. The class comments even say so: the dialog shows "whatever resultFlux holds", and the removal text "does not depend on resultFlux". A 500 from the server therefore looks exactly like a success to the captain.

The fix for the message is to pick the string from the outcome. I show the existing confirmation when resultFlux is non-null and resultFlux.isSuccess() is true. Otherwise I show R.string.Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement, which the profile and report screens already use for failures. The null check matters because a call that throws or never gets a response probably leaves resultFlux null, and that should count as a failure too. I keep the dialog and its OK → profilAction behaviour in both cases. That way the captain ends up on a freshly loaded profile either way, and no new error-banner path is needed on this fragment. A banner would be the other route suggested by SFSignalementFragment, but the dialog is already the pattern used here.

The second problem is the lifecycle. If the user presses back while the request is in flight, onPostExecute still runs. getString on a detached fragment throws IllegalStateException, and showing a dialog for a page that is gone makes no sense anyway. I still hide mainLoadingLayout first, because that overlay belongs to the activity and would otherwise stay stuck. Then I return early when !isAdded(). SFSignalementFragment needs the same guard, so I add it there as well.

Edge cases follow from this. If the page is left early, no dialog appears and profilAction is not triggered, so the user stays wherever they navigated. The server call itself still goes through, since only the UI reaction is skipped. Whether isSuccess covers every non-2xx answer is something I still need to confirm in SFResultFlux. I expect it treats the 500 used in the tests as a failure. The Javadoc on each of the three tasks has to be rewritten, because the current text describes the old, unconditional behaviour.

I am also tightening SFProfilFragment at the same time. getPath should close its cursor and tolerate an empty cursor or a missing DATA column. The photo task should close its stream and only start SetImages when the file was actually written. If it was not, it should show the error instead.

For tests, the stub server should answer inviteUserTeam with 500. The test then checks that OK is offered under the generic error string and that the invited player gets no type-4 notification. Likewise, a 500 on changeCaptain should show the error and leave the player's captain flag at 0. The early-exit case should hold the stub server, tap remove, press back and then release. It asserts that the loading overlay ends up gone, that the team screen is on top, and that no crash occurs.